In the video editor's effect, sticker and sound lists, the selection mark does not match what the user taps: the item just chosen is not the one that shows as selected. The tapped item should be marked selected, and a deselected one cleared, so the list reflects the actual choice.

Today the video effect presenter has two handlers that look up `item.getData()` in `items` and, if found, set the flag and call `view.onItemChanged`. The first one, probably the add path, sets `setSelected(false)`, and the second, probably the removal path, sets `setSelected(true)`. That is the reverse of what each handler should do. `ItemSelector` is also inverted: `notifySelected` calls `removeItem` and `notifyUnselected` calls `addItem`. These two mistakes may partly cancel for some lists, but any consumer that takes the callbacks at face value gets the wrong state.

I could leave `ItemSelector` as it is and flip only the presenters, but that keeps the callbacks meaning the opposite of their names. Instead I fix the mapping at its source and make both presenters, the video effect one and `AbsStickerListPresenter`, set the flag their handler's name implies. I still need to check any other `ItemSelector` callback users. The tests should assert that after tapping the first sound its `isSelect()` is true, and that the tapped "Flash" effect is marked selected.